Immersive cards in the news list are bound through an unclear helper, `ImmersiveBindLambda`, which hides what the card renders and what a tap does. The holder should render the immersive card directly inside the app's Material theme. Tapping a card should open that item's immersive page in the app's web detail screen and record the tap in analytics, just as other taps do.

Today `ImmersiveComposeViewHolder` calls `setContent` on its ComposeView and passes the news item, the holder and the context to `ImmersiveBindLambda`. That helper sits in an odd package and its behaviour is unclear, so binding depends on an opaque entry point. Rebinding already replaces the previous item's content through `setContent`. I want to keep that and make the content explicit: wrap `ImmersiveCard` from the compose package in `MaterialTheme`, and give it an `onClick` that calls a private `openImmersive` on the holder. Keeping the click handling in the holder, rather than inside the composable, lets the card stay a plain UI piece while the holder, which already has the context, does the navigation.

`openImmersive` casts the context to `BaseActivity`. If the context is not an activity, for example a wrapped context, the tap simply does nothing rather than crashing. Otherwise it calls `setInteractionCount`, fires `ga4ClickEvent` with "immersive" and "immersivetap" plus the item's device, domain and link, then calls `launchImmersiveWebDetail` with device, title and link. I should confirm that these methods exist with those signatures on `BaseActivity`. A test should check that a tap on a non-activity context is a no-op, and that a tap on an activity logs the event and launches with the item's fields.